The banner-list storage helpers open the "list_banner" preferences with a bare 0 as the mode argument. A reader has to know that 0 is the private mode to see what access the file gets. The call sites should state the intended mode by name, so the code is clearer and easier to review, with no change in behaviour.

Three helpers in Shared call context.getSharedPreferences("list_banner", 0): commitListBanner, getListBanner and clearListBanner. The mode is passed as the raw integer 0. That means Context.MODE_PRIVATE, but the literal hides the intent and would make an accidental change to another mode hard to spot. The fix is to pass Context.MODE_PRIVATE at each of the three call sites. The value is the same, so the stored data, the "key_list_banner" key, the Gson serialisation and the editor.clear() behaviour all stay exactly as they are.

I could pull the getSharedPreferences call into one private helper, since the file name and mode are repeated three times. But the request is only about readability of the mode, and keeping the three methods' shape unchanged keeps the review trivial. Nothing else has to change. A test should round-trip a list through commitListBanner and getListBanner, check that getListBanner still returns null before anything is stored, and check that it returns null again after clearListBanner. Together these confirm that reads and writes still hit the same preferences file.